The order mapping code no longer compiles against the current view models. The order mapper passes named arguments that the model classes do not declare. Product lines use `stock` and `discount`, seller lines use `soap` and `sellerDeliveryDetail`, and the order uses `createdAt`, `orderNumber` and `orderSellerLines`. Seller lines also still pass separate cancelled and fulfilled flags, where the model now carries a single "all products cancelled" flag. The mapper needs to build orders, seller lines and product lines with the model's real field names so the order screens can be built and populated again.

In `OrderMapperHelper`, each response object becomes a view object through named constructor arguments. For product lines it passes `stock` and `discount`. It builds `OrderSellerLine` in two places. The first passes `soap` and `sellerDeliveryDetail`. Both pass `orderStatusChanged` and `totalOrderFulfilled`, taken from `isAllSellerProductLinesCancelled` and `isAllSellerProductLinesFulfilled`. `getOrder` passes `createdAt`, `orderNumber` and `orderSellerLines`. These names don't match the parameters the view classes now declare, so the build fails. The same kind of drift shows up in the sibling mappers for discounts, free products and categories, and I'm aligning those too.

The fix is to use the model's names: `stocks`, `discounts`, `shopData`, `deliveryDetail`, `created`, `number` and `sellerLines`, plus `hasAllProductsCancelled` for the seller line. I could change the view models back to the old names instead. But the model names now line up with the response fields the mapper reads (`it.stocks`, `it.shopData`, `it.deliveryDetail`, `orderData.created`, `orderData.number`, `orderData.sellerLines`). The mapper is the thing that drifted, and other consumers probably already depend on the model names. The helper calls stay the same, including `ShopMapperHelper.getSoap` in the first seller-line builder, whose name is unclear but which still returns what `shopData` expects.

The flag change carries real meaning. The seller line only stores whether all product lines are cancelled, so `isAllSellerProductLinesFulfilled` stops feeding anything in either builder. I need to check whether the fulfilled computation can go, and whether the nearby comment naming `orderStatusChanged` and `totalOrderFulfilled` should be updated. Any UI that read `totalOrderFulfilled` needs a look too. Elsewhere, `DiscountMapperHelper.getDiscount` can apparently return null, since callers now add the result only when present, and `categoriesSold` is filtered for nulls. I should confirm that the `discounts` arguments here accept a nullable value.

A mapper test should take one order response with one seller line holding two product lines. It should check that id, created and number come through, that sellerLines has the right size, and that each product line keeps its stocks and discounts. It should check that `hasAllProductsCancelled` is true only when every product line is cancelled and false when any line is still active, and it should cover both seller-line builders.